The alarm wake screen misbehaves across its lifecycle. If it is paused and resumed while ringing, for example when the screen turns off and on, it should carry on with the same sound and the same rounds rather than start again. In vibrate mode the last of the four rounds is cut short, because the screen closes as soon as that round starts; all four rounds should run out in full first. When the screen is destroyed, sound, vibration and any pending rounds should stop at once, and no snooze alarm should be set afterwards.

Right now `onResume` in `CountDiablo_Wake_UP` sends an empty message to `mHandler`, or to `mHandler2` in vibrate mode, every time it runs. A pause and resume while the alarm is ringing therefore queues a second chain of rounds next to the first. I want the resume to send that message only when the handler has none pending, so any rounds already running just continue. The player is not stopped on pause, so after a pause and resume `mPlayer` should be the same object and still playing.

In vibrate mode, `mHandler2` vibrates for 180000 ms and then decrements `mRepeatCount`. It finishes once the count is `<= 0`. With a count of 4 the fourth message arrives at 543 s, starts the fourth vibration and finishes in the same pass, so that round never plays through. I will change the check to `< 0` and vibrate only while the count is still above zero. A fifth message then arrives at 724 s, after the fourth round has ended, and that one finishes the screen and registers the snooze if there is one. The silent-mode path starts no handler and stays as it is.

`onDestroy` currently restores the ring volume and destroys the ad, but it leaves the handler messages queued, the player allocated and the vibrator running. A destroyed screen could then keep playing, and a later message could call `registerAlarmBySnooze`. I will remove the pending messages on both handlers, release and null `mPlayer`, and cancel the vibrator. I do this in `onDestroy` and not `onPause`, because the resume case depends on the sound surviving a pause.

The tests should check three things. First, after `pause().resume()` and idling the main looper, `mPlayer` is the same player and is still playing. Second, in vibrate mode at 3*181+179 s the vibrator is still running and the screen is not finishing, and two seconds later it finishes. Third, a new test builds a ringing wake screen with snooze, destroys it, and then checks that the player's shadow state is `END` and that no alarm is scheduled after idling 4*181 s. The silent-mode part of the existing test should also confirm that no alarms end up scheduled.